UserActivityFragment_MembersInjector refers to types and a call whose names are unclear: `cg.Provider`, `xe.MembersInjector` and `d_2.a`. The injector should use the standard Dagger and javax.inject names, matching the other fragment injectors, so the code reads clearly and compiles against the real Dagger API.

Right now this injector imports `Provider` from `cg` and `MembersInjector` from `xe`. In `injectMembers` it sets the fragment's Android injector through `dagger.android.support.d_2.a`. It then injects the router eagerly with `routerProvider.get()` and stores the two view model providers without resolving them. The package names and the `d_2.a` call are unclear. They do not match the Dagger types the generated code is meant to implement. The sibling injectors for EventParticipantsFragment, EventGuestsFragment, InspirationFragment and UploadEventPictureFragment are moving to the same standard names at the same time.

My fix is to import `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. I replace the call with `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`. The arguments stay the same, so the injection order and behavior do not change. That keeps the router resolved once and the view model providers stored as providers. The Dagger component that calls `create` probably passes providers typed under the old names, so it still needs checking. A test should confirm that the Android injector, the router and both providers end up on the fragment after `injectMembers`.